When the tag screen is opened and the first page of subjects fails to load, for example because the API can't be reached, the loading spinner should stop and the tag list should be shown instead. This behaviour needs a regression test, so that a failed first load never leaves the screen stuck loading.

The existing tests in TagSubjectsActivityTest only cover the successful path, where "Genre:", "Tag:" and the custom-tag string appear on screen. Nothing covers what happens when the first request fails. I want a test that pins down the failure behaviour: the progress view must end up GONE and mRefreshLayout must be VISIBLE, so the user sees the tags rather than an endless spinner. Whether the activity already hides the spinner on error still needs a look. If it doesn't, the fix belongs in the activity's error path, not here.

To simulate the failure, I stop the local API with LocalApi.stop(api.port()) before opening the route with q=Thriller. That is more realistic than stubbing a failing response. Because the load is asynchronous, I use BaseScreens.waitUntil on the progress visibility rather than asserting straight away, and only then check the refresh layout. The test also needs the android.view.View import.